When a request fails because the server cannot be reached, refuses the connection, or the peer cannot be verified, the request thread in the HTTP wrapper does not settle after reporting the failure. It should give one error reply and alert, then go back to waiting for the next request, so later requests and test teardown are not held up or disturbed.

In the worker loop of HttpProviderWrapper, the catch blocks for HttpHostConnectException, ConnectException, SSLPeerUnverifiedException and the block just before them build an error JSONObject. If there is a currentResponse, they call response(...), and most of them also raise BaseActivity.alertStatic. None of them touch the reconnect flag. My reading is that reconnect still holds whatever value it had when the attempt began, so the loop probably goes round again with the same request. That would repeat the failure, the reply and the alert instead of letting the thread return to wait. A test base that waits at teardown for every request thread to be in WAITING would then stall or time out, and late replies could land in the next test.

The smallest fix is to clear reconnect at the end of each of these four blocks, after the error has been reported. That keeps the handling local to the failures that have already given the caller an answer. It leaves any retry path that deliberately sets reconnect untouched, which a blanket reset before each attempt would not. The OutOfMemoryError block, which ends the worker, stays as it is. I still need to confirm where reconnect is set and read, so that clearing it here cannot drop a retry that is wanted. A test should send a request to a closed port and pin down two things: exactly one error reply arrives, and the request thread goes back to WAITING.